The keyboard utility loops over the enabled input methods with locals named `mInputMethodProperties`, `N` and `imi`. These read like a field, a constant and an abbreviation. The names should clearly say what each value holds, so the loop is easy to read and match project style, with behaviour unchanged.

Right now the method asks the input method manager whether it is active for the view. Then it fetches `imm.getEnabledInputMethodList()` and walks it by index. For each entry it compares `getId()` against the default input method string from `Settings.Secure` and breaks on the first match. The logic is fine. The problem is the naming: `mInputMethodProperties` carries a member-field prefix although it is a local, `N` looks like a constant, and `imi` tells a reader nothing.

I'll rename them to `inputMethods`, `count` and `inputMethod`. I'm keeping the indexed loop, the `final` size, the settings lookup and the break exactly as they are. I'm not turning it into an enhanced for-loop here, so this stays a pure rename with no chance of changing behaviour. The same kind of cleanup is going through other classes, such as the chat log adapter's parameter names and redundant casts. No test should change, because the result of the method must be identical.